The exception payload structures build their single-entry result maps through a third-party SingleEntryMap helper. It is imported from two different packages (maps and mapping) and called under three method names. Each payload's toMap should return the same one-entry "exception" map using only the standard library, so this outside dependency can go away.

Today toMap in CNoValidUpperLayerExceptionPayloadOut calls SingleEntryMap.ofValue with the converted error first and the key "exception" second. It converts the raw exception_ field through ValueUtils.errorFromCode with the fully qualified com.poly.devicesdk.Exception.Companion, because a bare Exception would mean java.lang.Exception. Across the sibling payload classes the same helper is reached as ofValue, fromValue or of, and imported from either maps or mapping. That inconsistency is the real problem, and the argument order is easy to get backwards.

I'll switch the import to java.util.Collections and use Collections.singletonMap. It takes the key first, so I have to swap the order carefully. I considered Map.of, but singletonMap probably accepts a null value from errorFromCode without throwing, while Map.of would reject it. Keeping this behaviour needs checking against the helper. The result is immutable, which the caller may need to tolerate. I'll apply the same edit to every payload class. A test should assert the map has exactly one entry, keyed "exception", holding the converted error.